When a caller asks this key factory for a key spec by naming a general type, such as KeySpec or EncodedKeySpec, engineGetKeySpec does not return the encoded spec it could give. Only the exact PKCS#8 or X.509 spec class, or a subclass of it, gets through. Callers should get the PKCS#8 spec for private keys, or the X.509 spec for public keys, whenever the object returned fits the requested type.

engineGetKeySpec tests the request with PKCS8EncodedKeySpec.class.isAssignableFrom(paramClass) for a DerPrivateKey, and X509EncodedKeySpec.class.isAssignableFrom(paramClass) for a DerPublicKey. The check runs the wrong way. It accepts PKCS8EncodedKeySpec and any subclass of it, yet we always build a plain PKCS8EncodedKeySpec, which is not an instance of a subclass. It also rejects supertypes such as EncodedKeySpec or KeySpec, which the object would fit. The question that matters is whether the object we build can be returned as the requested type, so I flip the call to paramClass.isAssignableFrom(PKCS8EncodedKeySpec.class), and the same for X509EncodedKeySpec. The rest stays as it is: the unsupported-key InvalidKeySpecException and whatever happens after a failed match.

The other key factories (EncodedKeyFactory, KeyFactorySpi2, BcKeyFactory, AsymmetricKeyFactory) have the same reversed test and need the same fix. Tests should check each key kind against several requests. The exact spec class and its supertypes should return the encoded spec. A subclass of the spec class, or the other key's spec type (for example X509EncodedKeySpec for a private key), should not get a spec back.